In the third selection style of the bottom bar, the fourth tab shows the third tab's icon, both selected and unselected, instead of its own. Each tab should show its own icon in this style so users can tell the tabs apart.

The comment says iconUnSel3 and iconSel3 are indexed by the bottoms position 0..3, yet each array holds five entries. Index 3 holds tab3_un_white and new_tab3, repeating index 2, and the tab4 icons sit at index 4. So with positions 0..3, the fourth tab gets the third tab's drawables and tab4 never appears. The fix is to put tab4_un_white and new_tab4 at index 3.

I could cut the arrays to four entries to match the comment. But I have not confirmed whether setSelectItemType3 or another caller ever reads index 4, and a shorter array would throw there, so that still needs a look. The safer step is to swap entries 3 and 4 and keep the length. The spare slot then holds the tab3 icons. A test should select position 3 in style 3 and check that it gets new_tab4 when selected and tab4_un_white when not, while positions 0 through 2 keep their current icons.